The stopped-package check and the API-level gate on the executor-based bindService overload in ConnectionTracker use bare magic numbers, 0x200000 and 29. A reader has to look up what they mean. The code should state the named platform constants so the intent is obvious and consistent with how version checks read elsewhere in the app. Behaviour must not change.

Right now ConnectionTracker decides whether a non-Play-services package is stopped by masking its ApplicationInfo flags with 0x200000, with only a comment saying what that bit means. Separately, it chooses between the legacy bindService(intent, connection, flags) and the executor overload by comparing SDK_INT against 29. Both literals equal the framework constants ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q. Swapping them in keeps the values identical and the comparisons exactly as they are, strictly less than Q means the legacy path. I need to import ApplicationInfo. The comment can then name FLAG_STOPPED instead of the hex value. I leave the odd executor == null self-assignment alone, since it is harmless and outside this cleanup.

The same literal-to-VERSION_CODES replacement is being done in several other files (TIRAMISU, S, UPSIDE_DOWN_CAKE, Q, R, P), so this file just follows suit. The constants are compile-time, so there is no runtime risk. A test should confirm that a package with FLAG_STOPPED set, other than com.google.android.gms, still counts as stopped, and that the legacy bindService is used below Q or when executor is null.